Many analytics calls in this screen are still routed through the `trackButtonPress` helper, even when no button is involved. Examples are a loan term being updated and a disclaimer link inside a text span. Other screens are moving to a general event-tracking entry point. The repayments calculator should report the same event names through that general path. This keeps analytics calls consistent across the app, and the button-press helper stops being the catch-all for every tracked interaction.

Right now the repayments calculator tracks four interactions with `AnalyticsTracking.trackButtonPress`, each with a fixed label. They are the loan term update ("Repayments Calculator - amount updated"), the disclaimer link on the price text, the fine-print toggle, and the disclaimer link inside the expanded fine print. Only some of these are buttons in any real sense. The term update happens after the edit text is set, and the disclaimer links are `ClickableSpan`s. Calling them button presses is misleading, and it ties this screen to a helper that the rest of the app is moving away from.

I'm switching each call to `AnalyticsTracking.trackEvent` and keeping the label strings exactly as they are, so reports and dashboards built on those names don't break. The call sites elsewhere are inconsistent. A few go through `AnalyticsTracking.tracker.trackEvent`, but most use `AnalyticsTracking.trackEvent` directly. I'll use the direct form here to match the majority and keep this file short. The surrounding behaviour stays as it is: saving the params, fetching repayments, opening the browser intent, and flipping the footer tag.

One edge case matters. The fine-print event should still fire only when the footer tag is false, meaning the fine print is being expanded and not collapsed. A test should check that each of the four interactions records exactly one event with the same label as before, and that no `trackButtonPress` call is left in this class. I still need to check whether `trackEvent` sends anything different from `trackButtonPress`, such as an added event category. If it does, downstream reporting may need to be told.